The Glide option presets in the shop module choose their disk cache strategy through single-letter constants (DiskCacheStrategy.a) whose meaning is unclear. Readers cannot tell how product and start-page images are cached. The presets should name the intended strategy plainly, with caching behaviour unchanged.

Two presets in the static block of ShopGlideOption pick their caching through DiskCacheStrategy.a. The first is productOption, which also sets the second common holder image as placeholder. The second is startPageOption, which sets only the disk cache strategy. Nothing in the code says which strategy .a means, and it probably does not resolve against Glide's public DiskCacheStrategy at all. I read it as ALL, caching both the source data and the decoded resource. The letters seem to follow the order of Glide's named constants: a is ALL, b is NONE, d is RESOURCE. I still need to confirm that against the library before trusting it. Aliasing the letters in a shared helper would only hide the problem, so I use Glide's own names.

The same cleanup is needed in the other option registries, in the same way. That means ALL for .a, NONE for .b, RESOURCE for .d, and AT_LEAST for DownsampleStrategy.a. This way no preset is left half-converted. Placeholders, error drawables and transforms stay as they are. A test should check that productOption and startPageOption report DiskCacheStrategy.ALL, and that productOption still has its placeholder.